The link record list adapter looks up the device-name label twice, through deviceText and tv_no_name, and then sets the same font on it twice. Readers take this as two separate labels. The cleanup should leave one reference to the label and keep the row looking exactly as it does now.

In the row binding, deviceText and tv_no_name both come from viewHolder.getView(R.id.tv_devcie_name). They are the same TextView. The code's own comment already says that both names style one label. Setting custom_font2 through each name does nothing extra, and the second name suggests there is a separate "no name" view when there is not. I am dropping tv_no_name and its setTypeface call and keeping deviceText. deviceText still gets the Orbitron-Bold typeface, so what the user sees does not change. One alternative is to add a real no-name view to the layout, but nothing here asks for one. The odd id spelling tv_devcie_name stays as it is, because renaming it would touch the layout.

This is part of a wider cleanup of redundant code in other adapters and dialogs: needless findViewById casts, and unused Typeface locals in GrildViewAdapter. Before deleting, I need to check whether tv_no_name is used further down this convert method. Any such use should move to deviceText. The only test needed is a manual check that the row label still shows the custom font.